The enhance click handler still calls the old UI API. It uses context.alert for shortage messages, AttrBuyDialog with show() for material shortages, and EnhanceTask.start3(). Now that the dialog and context APIs are consolidated, the handler should use the unified message, lack-item dialog and task-start calls, so it builds and behaves the same as the other screens.

Right now EnhanceClickListener checks the first entry in bonusList when the player can't afford an enhance. If needNotice is false and the item's attr type is not a material, it calls screen.context.alert with "您的…数量不足". Otherwise it opens an AttrBuyDialog for that attr type and calls show(). When resources are enough, it starts an EnhanceTask through start3(). The other listeners are moving to the consolidated API: showMessage replaces alert and showAlert, dialogs are opened with bindDialog(), and the shortage dialog is LackItemDialog. This file has to follow, otherwise it no longer compiles.

The fix is to swap each call for its counterpart and keep the branching as it is. The needNotice condition, the isMaterial check and the message text all stay. LackItemDialog takes the same ItemView attr type, and I'll construct it the same way. I still need to confirm that EnhanceTask.start() does what start3() did, since the name alone doesn't prove it. A test should cover three cases. A non-material shortage shows the message. A material or gold/money shortage opens the lack-item dialog. A sufficient balance starts the enhance task.